When someone opens a published work, the play info already shows how it was sung: whether a headset was on, and on which device. It does not show which reverb the singer picked. Listeners should see that too. The publish test should check that a take's reverb choice shows up on the work page.

Today the publish test records a take in LocalSongTable with headsetOn set to 1, publishes it, and opens the work page. It then checks two fields: work_play_info_mic reads the earphone string, and work_play_info_device matches the "device" value sent in the upload. Nothing carries the take's reverb choice, so work_play_info_eq is never checked. Probably the reverb is not sent in the upload either, or the page does not fill that field from it.

I will set reverbType to 2 on the take before saving it, next to headsetOn. After publishing, I will assert that work_play_info_eq shows R.string.reverber_limpid. I assume index 2 maps to the limpid reverb, but I still need to check that mapping. The upload path and the work page's info binding probably need to pass the value through. This has to follow the same route as the device field, so the test covers the full round trip and not just a local default.